The personal-info navigation graph registers its destination and nested graph by calling the navigation library's extension helpers directly. This ties the account navigation to one concrete implementation, so it cannot be swapped or substituted, for example in tests. Registration should go through the project's navigation entry point instead, keeping the same route, graph name and arguments.

Today `addPersonalInformationGraph` calls `NavGraphBuilderKt.navigation$default` with the `EditPersonalInfoEditRoute` path as start route, "editPersonalInfo" as graph route and mask 12. Inside the nested builder it calls `NavGraphBuilderKt.composable$default` with a `composableLambdaInstance` keyed 56700890 that wraps `EditPersonalInfoContent(editPersonalInfoViewModel)`. Both are static calls into the library's default-argument helpers, so nothing in between can intercept or replace them. I want both calls to go through `E1.RealNav`, which is probably the project's navigation entry point, with `composable` and `navigation` members. The name `E1` is unclear, but it is what the rest of the code uses.

I keep the argument lists exactly as they are, including the masks 6 and 12 and the trailing nulls. `RealNav` then has to accept the same parameters and apply the same defaults. The trace key must stay 56700890, as the comment requires. Other graphs probably need the same switch, and `RealNav` itself still needs a look. A test should check that the "editPersonalInfo" graph still starts at the edit route and shows `EditPersonalInfoContent`.